This screen, like several others that talk to the login helper and the routing and image libraries, calls methods whose names say nothing about what they do: a single-letter accessor on ARouter and a single-letter terminal call on each route, single-letter setters on Glide's RequestOptions, and LoginUtil methods whose names no longer match what the other login screens call. The code is hard to read and review, and it breaks whenever those names drift. The calls should use the libraries' normal, self-describing methods and the current LoginUtil names, with the same screen behaviour as today.

Right now the fragment's onDestroy calls LoginUtil.release(). The three social-login buttons call LoginUtil.thirdPartyLogin with the shared loginCallback, and the comment notes that each of its result paths calls LoginUtil.dismissLoading. The avatar load builds a RequestOptions and calls f, h and a on it. Every route in onClick starts with ARouter.a(), chains build and with-extras, and ends with j(). None of those one-letter names says what it does, so a reader has to know the library internals to review them.

The same cleanup is going on in RegisterActivity, RelationThirdLoginActivity and another file's PersonalCenterFragment. There, LoginUtil callers move to destroyModels, thirdPartyLoginWithCallback, sendSmsCode, dismissLoading and umengAuth. LoginUtil probably carries those names itself now, so this file has to follow or it will stop compiling. I'll use destroyModels in onDestroy and thirdPartyLoginWithCallback for WeChat, Sina and QQ, keeping the same SHARE_MEDIA values and loginCallback.

For Glide I map the three setters onto RequestOptions' public methods. f sets ic_unlogin_avater, which is what shows before the load, so it is placeholder. h sets icon_personal, the fallback, so it is error. a receives the CircleTransform array, so it is transform. In another file's PersonalCenterFragment, icon_user_head goes through the same f/h/a to placeholder/error/transform mapping, which confirms it. The one real risk is swapping placeholder and error. That would show the wrong image without any crash, so I'm being careful to keep each drawable on its own role. Glide.with(this), the crossfade transition and the into(headImage) target stay as they are.

For ARouter, a() is the singleton accessor, which becomes getInstance(). j() is the call that actually launches the route, which becomes navigation(). In another file's PersonalCenterFragment the chain also used a(path) for build and a(key, value) for the with-extras. This method already uses build, withString, withInt, withBoolean and withTransition, so only the ends of each chain change. I'd rather make these targeted edits to each call than add a local helper around ARouter. A wrapper would hide the route paths and extras that reviewers want to see. It would also differ from how the other screens in this same cleanup are written.

Edge cases are mostly about keeping the order of things. Routes that call overridePendingTransition after navigating must still do that after navigation() returns. The message route still passes its transition through withTransition instead. The feedback route still decodes XhnAPI.feedbackUrl with Tools.getDecodeBase64Str, and the about route still reads R.string.about_url. The route paths, the extra keys (title, url, bAnim, position, isFromPersonCenterAct), the Monitor event names and the trailing CommonTools.setEnableDelay(view) all stay exactly as they are.

A test should check that each clicked view id still reaches the same route path with the same extras and transition behaviour. It should check that the avatar request carries ic_unlogin_avater as placeholder, icon_personal as error, and the circle transform. It should check that onDestroy calls the LoginUtil teardown. And for each provider, it should check that the three social-login clicks pass the right SHARE_MEDIA value and the shared callback. Since I'm inferring that LoginUtil itself was renamed, the rest of the project still needs a look for any remaining callers of the old LoginUtil names.